In HttpManager, the local variable that holds the scenario ID for the ad report request is misspelled as "secenoid". It does not match the getScenarioId/setScenarioId accessors around it. It should be renamed so the code reads clearly and is easier to search, with no change in behaviour.

The request-building method in HttpManager sets up a few local defaults: eCpm, sdkName, slotId and one named secenoid. When baseManager has a show eCPM entry, it fills them from MediationAdEcpmInfo and then copies them into a RequestBean. The value comes from getScenarioId and goes into setScenarioId, but the variable name in between is a typo. That makes the code harder to read, and a search for "scenarioId" misses it.

The fix is a purely local rename to scenarioId, matching the accessor names. The variable is declared and used only inside this method, so nothing else needs to change. The empty-string default and the null check on baseManager stay as they are. The RequestBean contents are identical before and after, so any existing test of the built request should still pass unchanged. At most, a test could check that the scenario ID from showEcpm reaches the bean.